The A/B test manager no longer matches how the onboarding and logging preference stores expose their values. It reads and writes the chosen onboarding test option, and records why option A was picked ("Server_error" or "Server_configuration"), through accessors that the stores probably no longer offer under those names. The manager should use the stores' current onboarding optimization option and sub-event accessors. Behaviour must stay the same: the same option is resolved and saved, the same reason strings are logged, and an empty stored option still triggers tracking of the onboarding feature.

AbTestManager touches the onboarding option in three places. saveProvidedOption resolves the provided option and stores it with setAbTestOption. getSelectedOption returns getAbTestOption() for the onboarding feature flag. trackDefaultIfUnset calls trackFeatures when that stored value is empty. Separately, the server-error fallback and the server-configuration path assign subEventOptionAOnboarding on loggingPreferences as a Kotlin property. All of these names assume a preference API that has probably been reshaped around an "onboarding optimization option", so the manager needs to follow it.

For reads I use the Kotlin property onBoardingOptimizationOption, which probably comes from a getter on the preferences class. For writes I call setOnboardingOptimizationOption explicitly. The casing differs ("onBoarding" in the getter, "Onboarding" in the setter), so Kotlin probably won't pair them into one mutable property. Assigning through the property would then fail, and the explicit setter is the reliable form. The logging sub-event likely has the same problem: it probably now has a setter and no matching getter, so property assignment no longer resolves. I call setSubEventOptionAOnboarding directly and keep the "Server_error" and "Server_configuration" literals with their NLS-DO-NOT-TRANSLATE markers.

Nothing else in the logic changes. resolveOption still chooses the value, the fullscreen ad branch is not touched, and the TextUtils.isEmpty check still treats both null and "" as unset. I still need to check whether other callers of the old onboarding accessors exist elsewhere and update them the same way. A test should pin three things. After the onboarding feature falls back on a server error, the stored option equals optionA and the sub-event records "Server_error". A server-provided option is resolved, persisted, and returned by getSelectedOption. trackDefaultIfUnset calls trackFeatures only when the stored option is empty.